When the control stream ends, the game status manager reports the end-stream event and then unregisters. This logic is written out inline in the stream callback. It duplicates the manager's own end-stream handling, and the end-stream report could be posted more than once or drift out of sync. The end-of-stream report should be posted exactly once, and the manager should then stop receiving stream callbacks.

Right now onStreamEnd in the anonymous callback posts CODE_GSM_NOTIFY_CONTROL_END_STREAM. It then checks AppConfig's isAfterRender and posts either CODE_STREAM_END_STREAM_AFTER_RENDER or CODE_GSM_NOTIFY_END_STREAM_NO_RENDER. Last, it calls GameStatusManager.this.unregister(). That render-dependent reporting plus unregistering is what the manager's endStream() is meant to own. Keeping a copy inline means two places decide which report goes out. It also risks a double report if endStream() runs through another path as well. I still need to check that endStream() really posts the after-render/no-render report and unregisters, as I expect.

I'll replace the inline branch and the unregister call with a call to GameStatusManager.this.endStream(). The control-end report and the log line stay as they are, since they are specific to this callback. The comment gets updated so it says endStream() does the reporting once and unregisters. A test should fire onStreamEnd and assert three things: the after-render or no-render code is posted exactly once for each config value, the manager ends up unregistered, and a second stream callback after that has no effect.